Several fragment classes read AndroidX fragment internals directly, such as the parent fragment, dialog, arguments and view fields, instead of going through the public accessors. That ties us to library internals that may stop being reachable. We want each place to use the supported public API, with behaviour unchanged.

In BaseDetailFragment, the playback view model lookup walks up two levels. It calls the static helper BaseDetailFragment.getParentFragment(this) and then reads the mParentFragment field of the result. Only if that grandparent is a VideoPageFragment is the shared view model used. Reading mParentFragment depends on a package-internal field of the fragment library, and that is the fragile part. Fragment.getParentFragment() returns the same value, so I'll replace only the second hop and keep the static helper for the first. I also need to import the module's R, because the file uses resources from com.ss.android.ugc.sicily.video.

The same pattern turns up across the settings and group-management listeners and callbacks. There, mParentFragment, mDialog, mArguments and mView change to getParentFragment(), getDialog(), getArguments() and getView(). Their null checks and DialogFragment casts stay as they are. Any other file still touching these fields needs a look. A test should pin down that a detail fragment nested under a VideoPageFragment still gets the parent-scoped view model, so siblings share one instance. It should also pin down that a detail fragment with a different grandparent does not get it.